The generated binding classes in com.normevo.lauderdale.databinding look up child views through several different helpers. This screen's binding imports one from `views`, another binding imports one from `bindings`, and a third calls an unclearly named `a_2.a` from `E0`. Because they disagree, lookup behaviour may differ between screens, and anyone reading a binding has to track down which helper it uses. Every binding, including this pay-statement one, should use the standard view binding library's child lookup. Missing-view reporting, the order of checks and the cast types should stay exactly as they are.

Right now `FragmentPayStatementBinding` resolves every child view with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result to the declared type (`LinearLayout`, `ExpandedListview`, `AnyTextView`, `AnyButtonView`, `AnyEditTextView`) and breaks out of the `missingId` block on the first null. The root, `linParent`, is not looked up. It is `rootView` cast directly to `LinearLayout`. The sibling bindings do the same job with other helpers: `bindings.ViewFinder` in `CreateBuddyGroupFragmentBinding`, and `E0.a_2.a` in `LayoutSearchBinding`, a name whose meaning is unclear. Three lookups for one operation is the real problem. Nothing guarantees they behave the same, so a fix or quirk in one of them affects only some screens.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, and that is the helper these classes are meant to call. I will point every lookup in this file at it and replace the import. I am not consolidating onto one of the existing in-house helpers. That would keep a project-owned copy of library code alive, and `a_2` in particular gives a reader nothing to go on. Using the library call also makes these classes read like ordinary view binding output.

I am keeping the explicit casts in this file. The library method is generic, so `CreateBuddyGroupFragmentBinding` can assign without casting. Here the casts still compile and keep the file's style unchanged, and removing them would be churn unrelated to the swap. The casts also carry the behaviour the in-file comments describe. If `txt_make_payment` is not an `AnyButtonView`, or `txt_securityCode` is not an `AnyEditTextView`, the result is a `ClassCastException`, not a missing-id report. The swap should not alter that, and the comments stay accurate.

The edge case I need to check is lookup semantics. The library version probably searches only the root's descendants and never matches the root itself. If `views.ViewFinder` also returned the root when its id matched, a layout that relies on that would now hit `missingId`. The comment in `LayoutSearchBinding` matters here: `linUpComingEventsSearch` is looked up by id there but is the root in `LayoutSearchActivityBinding`. I still need to look at each old helper to confirm it behaved the same way, including on nulls. The order of the checks stays the same, so whichever id comes first in the sequence is still the one reported when several are missing.

Other changes have to go with this one. The other bindings in this package, the two above and more besides, get the same substitution. The module's build configuration needs a look to confirm the view binding library is a declared dependency and not just present transitively. Once no binding references `views.ViewFinder`, `bindings.ViewFinder` or `E0.a_2`, I will check whether anything else still uses them before deciding whether they can go.

For tests, inflating the pay-statement layout and binding it should populate every field, with `linParent` being the inflated root. If one of the required ids is removed from a test layout, binding should fail and report that id, and with two removed it should report the earlier one in check order. If a view with a matching id but the wrong type is present, the test should expect a `ClassCastException`, which pins down the behaviour the comments promise.